The callback that the post detail fragment runs when a user taps delete on a post is named `showMessage`, and its parameter is called `message` in the interface. It actually deletes or manages a post by its pid. It should be renamed so that the name says what it does and readers stop mistaking it for a toast helper.

The interface `ShareView` declares `showMessage(String message)`. `AvatarChooseDialog` calls it from the `tv_delete` click with `targetId`. `BasePostDeatailFragment` implements it with a `pid` parameter. When a thread exists, it opens the manage screen only if `ismoderator` is exactly "1". Otherwise it asks for a delete confirmation after the login check. If there is no thread, it does nothing. The method shows no message at all, so the name misleads anyone reading the dialog or the interface. I considered keeping the name and adding a comment, but the fix is to rename it across the interface, the dialog call site and the fragment. I will call it `deleteOrManagePost(String pid)`, which matches the two branches.

Other implementers of `ShareView` probably exist and have to be renamed as well, or the build breaks. I still need to check whether any of them uses the method to really show a message. I also need to update the Javadoc on `onActivityResult`, which names the method as the source of request code 16. Behaviour does not change, so the build passing and a tap on delete still reaching the moderator and non-moderator branches pin it down.